The listening use case no longer builds against the modules around it. It imports a choice-arranging helper from a package that does not provide it. It calls the unpaid-response handler with a parameter name that handler does not accept. It also depends on a repository contract and a result-mapping step that are not available from its own package. The goal is for the listening feature to compile again with no change in behaviour: the same activity list, the same exercise details with shuffled answer options, and the same session refresh when a user has not paid.

Today `ListeningUseCase` builds `Activity2` objects for every activity except "Matching". It maps an exercise detail into `ListeningExerciseDetailEntity`, and for each question it splits the choices string on "//", arranges the options, and joins them back with "//". If the response is unpaid, it retries through `makeProUserUseCase.refreshSession()`. The problems are at the edges. The `utils.arrangeChoices` import does not resolve, because the real helper lives under `util` and is an extension on a list. The handler's parameter is called `onRetry`, not `retry`.

I'll put a small package-local `arrangeChoices(List<String>)` in `listening.usecase` that forwards to `util.arrangeChoices`. I'm choosing this over rewriting each call site as an extension call, because the call in the use case can then stay as it is. In the same package I'll add the `ListeningRepository` interface for activities, exercise detail and activity detail, plus an internal `map` on `Result`. That `map` transforms the data of a success and passes a failure's `dataError` on unchanged. Any other result variant raises an error. Whether `Result` has other subtypes, such as a loading state, still needs a look, because that branch would throw.

I'm also switching the `Activity2` and `ListeningExerciseDetailEntity` constructor calls to positional arguments. The argument order stays what it was, so I must confirm that it matches the declared parameter order exactly, especially the numeric fields `timesPlayed`, `averageScore`, `averageRating` and `timesRated`. Tests should pin down three things: the choices for each question come back with the same options, still joined by "//"; a failed repository call reaches the view state untouched; and an unpaid response calls `refreshSession` on retry.